In the provider dialog, some lambda and function parameters have terse or misleading names. One is a bare `p`, and another is a named parameter called `it`. This makes the provider-handling code harder to read. They should get descriptive names, with no change in behavior.

In ZalvoNorProviderDialog, isProviderEnabled takes a parameter named `it`. That name normally belongs to an implicit single-argument lambda, so using it as a declared function parameter is confusing. The function only checks whether ShippingInfoFormatter.getBookingProviders(gson) contains the given string. In addProviderButtons, the forEachIndexed lambda names each element `p` and passes it to createProviderButton. Both values are provider identifiers, so I'm renaming both to `provider` so the meaning is obvious where they are used.

This is a rename of local parameters only. Both names are scoped to their own function or lambda, so no callers need to change. The one thing to confirm is that no call site passes isProviderEnabled's argument by the name `it`. Since behavior stays identical, I don't need a new test. The existing dialog behavior, with buttons added in order and the top margin applied only after the first, should be unaffected.